Several fragments still carry leftover fragment-template boilerplate: ARG_PARAM1/ARG_PARAM2 keys and mParam1/mParam2 fields that nothing uses. They also hold small redundant bits such as a temporary float used only once. This clutter hides what each screen actually needs. The screens should keep behaving exactly as they do now.

In AllSPlaylistFragment, ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2 are declared but never read. The fragment has only a no-argument constructor, so they are probably generator leftovers. Deleting them changes nothing at runtime. In the scroll listener, the else branch sets the shadow image alpha to scrolly and stores (float) scrolly / 255.0f in a local before passing it to toptitle.setAlpha. Dividing an int by a float literal already yields a float, so I can pass scrolly / 255.0f directly. The value stays the same, including the branch that pins the title at 1.0f.

The same cleanup runs across the other fragments. In AlbumDetailsFragment and SPlaylistDetailsFragment the first key is really used, so I rename it there rather than delete it. I keep its string value "param1" so bundles saved before the change still restore. In this file nothing reads the keys, so removing them is safe. No new test is needed. A quick check that scrolling still fades the title in the same way is enough.